The status notes on the commented-out shareAsState and sharingConfig helpers call them library internals, but they don't name which kotlinx.coroutines function each one matches. The shareAsState note also says no file calls it, which is wrong. The notes should say where each is actually served and who calls it, so the pending work is tracked accurately.

Both helpers sit inside comment blocks. Each has a "logic3 (session 12)" note followed by a "waits on" line listing pending types such as LaunchMode, SharingTask and UpstreamFlow for shareAsState, and ChannelDefaults and SharingConfig for sharingConfig. For shareAsState, the phrase "no file calls it" is misleading. The helper corresponds to kotlinx.coroutines' stateIn. BudgetMonthState already uses the real library's stateIn, while other callers are still pending. I'll record that in the note. sharingConfig corresponds to configureSharing, which stateIn uses internally and the real library already provides, so "no file calls it" stays true there.

I'm changing only the notes. The commented bodies and the "waits on" lists stay as they are. I won't uncomment or port anything, because the dependency types are still pending and the real library covers current use. There is no behaviour to test. I'll just check that the names I cite match the actual callers.